Two things need fixing. First, Help › Report a problem should be able to attach the data set that is currently open, so we get the data that caused the problem along with the report. That option should appear only while a data set is open, and closing the data must withdraw it. Second, the PCA and CA charts (2D view, component plots, eigenvalue plot) show the shared sample header strip above the chart, even though it has nothing to do with a chart. Chart views should have no column header.

When the right-hand view changes, the code hands the shared headerPanel back to rightScrollPane as its column header for every mode that is not on a long exclusion list. That list holds the table views and a few viewers. The PCA modes (MODE_PCA_2D, MODE_PCA_PCA_PLOTS, MODE_PCA_EIGENVALUES_PLOT) and the CA modes (MODE_CA_2D, MODE_CA_PC_PLOTS, MODE_CA_EIGENVALUES_PLOT) are not on it, so they get the sample header. I could just add them to the exclusion list. But as far as I can tell, that list only skips resetting the header, because tables supply their own. A chart opened after the expression view would then probably still show the old headerPanel. So I will give these six modes their own branch ahead of the existing condition and set the column header to null explicitly. The PCA test should check that, after opening each result node, the header view is not headerPanel.

For the report, the dialog needs to know which file is open. I will store currentDataReader.getFilePath() in a dataSetPath field right after the matrix is loaded. It can be null if the reader has no path, and null means no data set to offer. In the close branch, where expressionMatrix, currentHCL and currentSOM are already nulled, I will clear dataSetPath too, so a closed data set is never offered. The report dialog has to read this field to show an "Attach dataset (name)" checkbox and copy the file. That code lives elsewhere and still needs a look.

The reporting test should close the data and confirm that no "Attach dataset" box appears. It should then load a data set, tick the box named after the file, and check that the stored report contains the file's contents unchanged.